A voice or video call started from a chat can get stuck at the permission step. On Android 13 and later the storage permission is never granted, and a call that waits for every permission it asked for therefore never rings. A call should wait while its permissions are missing and ring the peer once camera and microphone are granted, even if storage stays denied.

AVCallActivity asks for camera, record-audio and write-external-storage before it places the call. As I read its handling, it probably moves on only when every requested permission comes back granted. On Android 13 and later the storage request is always denied, so sendCall is never reached and the user sees a call screen that never rings. The fix I want is for the permission result to count only what a call really needs: CAMERA and RECORD_AUDIO. A storage denial must then not block the call. It also must not close the screen while the other permissions are still being asked for. I would rather not drop storage from the request entirely, because older Android versions may still use it. I still need to check what it is used for.

The test should cover both halves. With all three permissions denied, starting a voice call from the chat must leave the activity open and send nothing. After granting camera and audio and delivering onRequestPermissionsResult with storage marked denied, and in a mixed order, sendCall must go out. Passing storage in the middle of the arrays checks that the code matches results to names and does not assume fixed positions.